The binding classes for the winner card layout item_winner are named WinnerItemBinding and WinnerItemBindingImpl. That breaks the naming pattern the other item layouts follow (ItemPrizesBinding, ItemPrizeWinnerListBinding). The card's binding should take the name the layout implies, so that code referring to it is predictable and consistent.

The mapper in DataBinderMapperImpl handles LAYOUT_ITEMWINNER by checking the tag "layout/item_winner_0" and then constructing WinnerItemBindingImpl. Every other binding is named after its layout file, for example ItemPrizeWinnerListBindingImpl for item_prize_winner_list. The winner card is the only one with a reversed name, which makes it hard to find from the layout and inconsistent with the rest. I am renaming the class pair to ItemWinnerBinding and ItemWinnerBindingImpl. The other option is to rename the layout to match the classes, but that would touch the layout resource, the R.layout reference and the tag string. Renaming the classes to fit the layout is the narrower fix.

The tag check and the error message for item_winner stay the same here. Only the import and the constructed type change. The abstract base, its inflate overloads, its doc comments, the private and public constructors of the Impl, and WinnerAdapter in the Kotlin adapter file all have to move to the new name together. Any other reference to WinnerItemBinding across the project still needs a search. A test should inflate item_winner and check that the mapper returns an ItemWinnerBindingImpl, and that setEntity still binds the card.